Today any failed top-up charge lights up the auto top-up section as failed, because that section keys off the general top-up error. A declined manual top-up therefore looks like an auto top-up failure. A failed auto top-up charge also shows up as a top-up error under the balance. The two should be kept apart. Only a failing auto top-up charge should mark the auto top-up section, and other charge failures should show their message under the balance. A shown failure should also clear once the wallet loads again.

Right now handleTopUpError and handlePaymentError do the same thing inside Snapshot.withMutableSnapshot. They set action to WalletAction.None and write a message into viewModel.error, either the throwable's message with "Top-up failed" as fallback, or "Payment not completed". Neither one checks which action was running. WalletContent passes model.error != null as the auto top-up section's failed flag, so every kind of failure lands in both places. My plan is to route both handlers through one private helper. It checks viewModel.action before resetting it. If the action is AutoTopUpLoading, it sets a new autoTopUpFailed flag on the view model. Otherwise it writes the message into error. The order matters here: the check has to run before action becomes None. Otherwise the auto case can never be detected. Putting the check in one place keeps the two entry points from drifting apart.

Some other code has to change with this. The view model gains autoTopUpFailed, and the toggle's success resets it to false. observeState clears error whenever the wallet loads, so a refresh hides a stale failure. WalletContent should read autoTopUpFailed instead of error. Tests should check two things. First, a declined card during auto top-up sets autoTopUpFailed and leaves error null. Second, a manual declined top-up shows its HTTP message, does not show "Auto top-up failed", and clears after a refresh.